On first launch, when the map screen asks for location access and the user grants it in the dialog, no position fix ever appears until the screen is reopened. Also, photo date labels on the map are oversized on high-density screens. Both should just work.

Today, when location permission is missing, onCreate requests it with request code 100 and probably skips starting location updates. Nothing reacts to the dialog's answer, so a grant has no effect until the next onCreate. I'll override onRequestPermissionsResult, call super, and for code 100, when grantResults is non-empty and its first entry is PERMISSION_GRANTED, make the same startUpdates call through InsectIdent.billingHelper that onCreate uses. Why that helper owns location updates is unclear, but reusing it keeps one code path. A denial or an empty result (cancelled dialog) must do nothing.

The date label passes getDimensionPixelSize, which is pixels, to setTextSize(float), which reads sp. Density is therefore applied twice. Passing TypedValue.COMPLEX_UNIT_PX fixes the unit, and TypedValue needs importing if it isn't already. Tests should deny permission, check that only ACCESS_FINE_LOCATION is requested, grant it, deliver the result, simulate a fix, and assert the location text. A run under xxhdpi should check the label size.